The refinance recalculation screen's action handler still uses `mParentFragment` and the free `show(fragment, parent)` helper. Sibling Express screens now use the standard `parentFragment` and extension-style `.show(...)`. Bring this handler in line so it compiles against the updated helpers and keeps its navigation behavior.

Today `handleAction` on `RefinanceRecalculationFragment` handles four actions. `ShowResponse` passes `mParentFragment` into `navigation.open`. `ShowRejection` calls a two-argument `show(fragment, this)` with a freshly built `ExpressCancelBottomFragment` that carries `ExpressCommand.SHOW_REFINANCE_RECALCULATION_FORM`. The neighbouring handlers, such as `ExpressApprovedFragment` and `ExpressSpousePhoneFragment`, are moving to `parentFragment` and to `newInstance(...).show(this)`, so this file falls behind that convention.

I'll switch `ShowResponse` to `parentFragment` and rewrite the rejection sheet as a chained `.show(this)`. That keeps the same command and the same host fragment. `OnClose` and `ShowError` stay as they are. `parentFragment` is nullable, so `navigation.open` probably needs to accept a nullable fragment; I still need to check that against its signature. A test should confirm two things: `ShowResponse` opens through the actual parent, and `ShowRejection` shows the cancel sheet on this fragment with the refinance-recalculation command.